SpacesItemDecoration sits in the equity feature's decoration package, yet it is a generic RecyclerView spacing helper that other screens want to use. Move it to a shared widget location so any feature can import it without depending on equity internals.

This file imports SpacesItemDecoration from com.cyvonor.qigyou.ec.main.equity.decoration, alongside many other feature delegates: equity, group buy, integral. The class only adds spacing between RecyclerView items and has no equity-specific logic. That is probably why its placement is awkward: any other feature that wants uniform item spacing has to reach into the equity package. The fix I'm choosing is to relocate it to com.cyvonor.qigyou.ec.widget and update the import here. I'm not duplicating it per feature or leaving a forwarding copy in the old package, since either would leave two sources of truth.

The class body stays as it is, so behaviour at this file's call sites should not change. Other files that import the old path still need finding and updating, as does any existing widget package, so a search for the old fully qualified name is needed. A successful build, and spacing that looks the same on the equity lists, are enough to confirm the move.